When a CSV export includes toothbrush data, the caller is notified twice: once with the main report path, then again once the session file exists. The export should notify exactly once, with both files for toothbrush exports, so callers don't act on a half-finished result.

Right now `render` writes the main CSV, closes the stream and calls `callback.onComplete` with its path unconditionally. Only after that does it check `isToothbrush` and write `toothbrush_report.csv`, which leads to `sendCallback`. For toothbrush exports the caller therefore gets two completions, and the first one arrives before the session file exists. If writing the session file then throws, the catch calls `callback` again with null, after it already reported success.

My fix is to call `callback.onComplete` only when `isToothbrush` is false. The toothbrush path then ends solely in `sendCallback`, once the second file is written. I'd rather not reorder everything or merge the two callbacks, because the non-toothbrush flow should stay exactly as it is. I'll update the method's Javadoc and the inline comment to match.

A test should check three things:
- For a toothbrush export, `callback` never fires with a path and `sendCallback` fires once.
- For other exports, only `callback` fires, with the main path.
- A failure while writing the session file produces a single null callback.

Callers that relied on the early main-file callback in the toothbrush case probably need a look.